The in-app word web view mishandles two cases. An address that already starts with https:// gets "http://" put in front of it, which breaks the link. And every time the user comes back to the screen, the page reloads, both menus are rebuilt, and the title, content and image picked up from the page revert to the intent values. Secure links should open as given, and returning to the screen should leave the loaded page and its share data as they were.

Right now the URL normalisation only looks for an "http://" prefix, so any "https://" address ends up as "http://https://…". The fix is to accept either scheme and add "http://" only when neither one is present. Scheme matching stays case-sensitive, as it is now. That is acceptable for typical input but is worth keeping in mind.

The second problem comes from onResume, which calls onSetup and onPrepare on every resume. That re-reads the extras, rebuilds the menus and reloads the page, and it throws away the title, content and image that the page callbacks set. I could move the setup into onCreate, but the resume path probably depends on the ordering as it stands. Instead I'll guard both calls on actionMenu being null, since it's only non-null after setup has built the menus. Two things still need a look. One is whether actionMenu is actually assigned inside onSetup or onPrepare. The other is whether anything else depends on the re-run, such as a new intent. Tests should check that an https URL comes through unchanged, that a bare host gets the prefix, and that a second resume neither reloads the page nor resets the share data.